The error log messages in OLouroApplication's startup code are built by concatenating several string literals, for example "facebook" + "." + "TiModuleBootstrap" and "onAppCreate" + "()". This is noisy to read. It also makes it hard to search the source for the exact text that shows up in logcat when a module fails to register or an onAppCreate hook throws. Each of these messages should be written as one plain literal that reads exactly as it prints. The logged text and the error-handling behaviour must stay the same.

OLouroApplication registers a list of external modules one after another. Each registration sits in its own try/catch. When one fails, the catch logs a message under TAG and rethrows the Throwable. A RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException. After the modules, the class calls the onAppCreate hooks of some of the modules by reflection. Those catch blocks log an "Error invoking" message and unwrap an InvocationTargetException to its cause before rethrowing. Every one of these log messages is assembled from fragments such as "ti.barcode" + "." + "TiModuleBootstrap". Only literals take part, so the compiler folds each chain into a single constant. The concatenation does nothing at runtime. It only makes the source harder to read.

The actual nuisance is searching. When someone sees "Failed to add external module: firebase.cloudmessaging.TiModuleBootstrap" in a log and greps the sources for it, nothing matches, because the dots and class names sit in separate literals. The fix is to write each message as one literal with exactly the characters the concatenation produces today.

I considered going further. I could pull the package and class names into constants or a helper that formats the message, or loop over a table of modules instead of repeating near-identical try/catch blocks. That would shrink the file. But it would bring back the searchability problem, and it would change the structure of startup code whose ordering matters: the comment says the runtime is initialised only after every external module has been added. Keeping the blocks as they are and changing only the string form is the lowest-risk step.

The main edge case is getting each string exactly right. The "Failed to add external module:" messages cover facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. One ti.playservices entry uses a different prefix, "Failed to add external CommonJS module:", and ends in CommonJsSourceProvider instead of TiModuleBootstrap. That distinction has to survive. The two ti.animation messages also differ. The registration failure names TiAnimationBootstrap, while the hook failure names ti.animation.TiAnimationModule. The "Error invoking:" messages for ti.animation.TiAnimationModule, av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule must keep the trailing ".onAppCreate()". The rethrow logic, the InvocationTargetException unwrapping and the surrounding comments stay untouched.

Nothing else in the project needs to change for this. The strings were compile-time constants before and after, so the compiled output should be equivalent. It is still worth a quick look at whether other startup code builds messages the same way and should get the same treatment for consistency. I will leave that for a separate pass.

A test could force a module registration to fail and check that the logged text equals "Failed to add external module: " followed by the full dotted class name. It could also make an onAppCreate hook throw and check both the "Error invoking: ….onAppCreate()" message and that the rethrown exception is the unwrapped cause. In practice, Log output is awkward to capture. Comparing each new literal character by character against the old concatenation is probably the most reliable check here.